The pick list option row does not compile: it imports the image data model class instead of the composable that renders a leading image, and it passes arguments under names that composable does not accept. The leading image should render again, with its semantics still cleared.

PickListOption draws a leading image only when pickListFieldOptionValue.leadingImage is non-null. The call uses PKImage, but the import points at the model in components.image.model.data, not the composable in components.image.ui. It also passes res and model. The composable's signature takes image, imageUIModel and modifier, so neither the resolution nor the named arguments line up. The cause is that the import and parameter names drifted from that API.

I'll switch the import to the ui package and rename the arguments to image and imageUIModel. The null check stays, and so does Modifier.clearAndSetSemantics { }, so the image is still hidden from accessibility. BasicPickerListItem has the same wrong import and a uiModel argument, so it needs the same fix. PickerPreviewOptions also calls PickListOption with names that probably don't match its parameters and still needs a look. A test should check that an option with a leading image shows it without exposing semantics, and that an option with no leading image shows nothing.